The favourites main tabs screen uses unclear calls for its column arrangement, its alignment and the tab label font weight, and these probably don't build. The screen should stack its content from the top-left, show the selected tab's label bold, and show the others in normal weight.

In `FavoriteMainTabs`, the root column passes `Arrangement.f()` and `Alignment.k()`. `TabText` picks its weight with `FontWeight.a()` or `FontWeight.e()`, depending on `selected`. None of these names is part of the Compose layout or text API I know, so they probably don't resolve, and nobody reading them can tell what they mean. I'm replacing them with real values. `Arrangement.Top` and `Alignment.Start` match a full-size screen whose tab row sits at the top. They are also Column's defaults, so I'm only stating the layout explicitly, not changing it. A centred arrangement would push the tabs down, which is wrong here. For the label I'm using `FontWeight.Bold` when selected and `FontWeight.Normal` otherwise. That is the usual emphasis for a selected tab, and the colour, size and centring stay as they are.

I'm leaving the two-tab indicator logic and its comment alone. A test should check that the selected tab's text renders bold and an unselected one renders normal. It should also check that the tabs sit at the top of the screen.